Two of the save tests in PreviewTest each build the same album location inline: the app-name folder under the public Pictures directory. Both the expression and its meaning ("where the app saves media") are copied in two places. If the save location changes, both copies have to be found and kept in step. I want that location stated once in the test class, so that each test reads simply as "file X in the album".

Today saveWritesEachServedFile and the chunked-response test each build a local File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus app.getString(R.string.app_name). Each then reads the saved files from it to compare against the served bytes. In the first test the local is built before waiting for the two toasts. In the second it is built after waiting for the one toast. That ordering difference does not matter, because the path is just computed, not created. A small private helper, album(), next to imageAndVideo() gives the expression a name and a doc comment. I call it at each use site, so neither test needs to keep a local variable.

I choose a method over a field. The value depends on `app`, which is probably set up by AppTest per test. A field initializer might run before that, and a method avoids the timing question. A constant is not possible for the same reason. The assertions themselves stay the same: the same byte arrays and file names (a.png, b.mp4, c.jpg), and the same toast counts. This is a pure refactor, so no new test is needed. Running the existing save tests and seeing them still pass is the check. Other tests in the file that might build the same path are worth a look, so they can use the helper too.